When a rewarded ad finishes verifying before the user closes it, the close callback gets no reward data, and the verify message is only passed through on the already-closed path. Callers that act on close miss the reward and the message. Whichever comes first, verification or close, the close event should carry the verified reward data and message.

In the verification callbacks of PreloadRewardAd, the error branch reports onRewardVerify(null, error.message). The success branch reports onRewardVerify(data.data). Both then set adCompleteV2Finish. If isClose is already true, they call onAdClosed right there, but the success branch passes null instead of data.data. Neither branch writes the outcome anywhere. So when the close happens after verification, the close handling probably has nothing to pass on. There are fields named result and toastMsg that are clearly meant for this, but nothing fills them on these paths.

My fix is to store the outcome before setting adCompleteV2Finish. On error that means toastMsg = error.message. On success it means result = data.data and toastMsg = data.message. I also change the immediate close call to pass data.data. I still need to check that the later close handler reads result and toastMsg, and that they are reset between loads. A test should cover verify-then-close and close-then-verify, for both success and failure, and confirm that onAdClosed receives the reward data and message in each case.